The billboard image branch of DisplayAdContent no longer matches the current parameters and callback shapes of the BillboardImage composable, so the ad content view fails to build. The call needs updating so billboard images render and report impressions, clicks and interactions as before.

Right now the BillboardImageData case calls BillboardImage with names like billboardImage, pageVisible, trackImpression, trackInteraction, trackFailure, muted and hideLogo. The composable now expects data, isInViewport, onImpression, onClick, onInteraction, isCarouselAutoPlayRunningAt and isBillboardAutoExpand. Its callbacks also hand back the billboard object rather than raw values. Passing method references like viewModel::trackImpressionFailure or the onInteraction function directly therefore no longer fits.

I'll keep every value flowing where it went before and only adapt the shapes. The impression and interaction callbacks become small lambdas that pull trackers off the billboard. onClick ignores its second argument and forwards the billboard's trackers and actions to onInteraction. The pairings of muted with isCarouselAutoPlayRunningAt and hidesLogo with isBillboardAutoExpand, and routing impressions through trackImpressionFailure, carry over from the old call. Their fit with the new parameter meanings is unclear and still needs a look. A UI test should check that a click delivers the billboard's trackers and actions to onInteraction, and that impressions and interactions reach the view model with the right trackers.